In the found-customers list, a row whose cloud customer cannot be converted still shows some of the previous row's details: name, number, address or mail. Rows can also take on the look of the row rendered before them, such as the disabled state of a customer without tickets. Each row should show only its own customer, with "k.A." wherever the data cannot be read.

The renderer is one JPanel that draws every cell in turn, so its labels keep whatever the last call set. In getListCellRendererComponent, each label gets its text from value.getCloudCustomer() inside a try. If that call throws ParseException, the exception is only logged, and every label not yet reached keeps the text of the previous customer. The same applies to the panel's own state. Only lblStatus is reset to empty before the ticket check. The ticket-less branch probably sets the enabled state and perhaps the border, and nothing sets them back for the next row.

I will give every label "k.A." in the catch block, including the ones already set before the failure. A customer that cannot be converted should not show half its data. Keeping this in the catch leaves the normal path as it is, instead of pre-filling every label on each call. Next to the status reset, I will also set the row enabled with the plain white 3-pixel line border, so the ticket branch always starts from the same base. I still need to check what the ticket branch sets. A test should render a valid customer, then one whose conversion fails, and expect "k.A." in every label. It should also render a customer with tickets after one without and expect the row enabled with the plain border.